The player state's "no playback" error field is typed with an opaque, meaningless class name, `a_2`. Readers and callers can't tell what it holds or where it comes from. That field, its getter, the builder field and the builder setter should use the real GraphQL error type, so the player state is readable and agrees with the other player and Now-TV state classes that carry the same error.

Right now this immutable player state imports `d.d.a.h.a_2` and uses it in five places: the `noPlaybackError` field, the constructor parameter, the `getNoPlaybackError` override, and the builder's `noPlaybackError` field plus `setNoPlaybackError`. The name `a_2` is unclear. The value is a GraphQL error, and Apollo exposes that type as `com.apollographql.apollo.api.Error`. The abstract `PlayerState` already declares its builder setter and nullable getter in terms of that Apollo `Error`. This class overrides both, so it has to use the same type or the overrides won't line up.

I'll swap the import and the five type mentions and leave the logic alone. Assignments, the getter's return and the setter's fluent `return this` all stay as they are. I won't use a fully qualified name inline, because the other touched classes, `NowTVStateValue` and `NowTVReducer`, import `Error` directly.

One edge case is that a simple import of `Error` could shadow `java.lang.Error` in this file. I need to check that nothing here relies on the JDK one. Call sites that build a `PlayerState` or read `getNoPlaybackError` probably need the same type change and still need a look. A test should build a state through the builder with an Apollo `Error` and check that `getNoPlaybackError` returns that same instance, and that leaving it unset yields null.